When a web page inside the camera laboratory screen asks for a file, the file input often stops working after the first attempt. If the user denies the camera permission, backs out of the picker, or compression of the picked image fails, the page's request is never answered, so later taps on the file input do nothing. Even after a successful pick, the multi-file request is not cleared. Also, granting the permission at the system prompt can lead to the picker being opened without a configuration. Every request should be answered exactly once, with the file or with nothing.

Right now `onDismissed` builds `imageConfig` only inside the branch where `PermissionUtils.requestPermissions` returns true. When the permission has to be asked first, the grant callback calls `ImageSelector.open(this, imageConfig)` with whatever `imageConfig` holds, which on a first run is probably null. I'll build the config before the permission check so both paths open the picker with the same configuration.

The main fault is the WebView file request. `filePathCallback` and `filePathCallbacks` are stored, but they are only answered in the compression `onSuccess`, and even there `filePathCallbacks` is never set back to null, while the multi-file path is also guarded by a `Build.VERSION.SDK_INT >= 21` check. On permission denial, on `onError`, and when the activity result for request 1002 does not reach the success branch, nobody calls `onReceiveValue`. The WebView then keeps waiting on the pending request, and the page's file input probably stays unusable until it is answered.

Instead of copying the answer-and-clear logic into four places, I'll put it in one helper that delivers the URI (wrapped in an array for the multi-file callback, or plain null for cancellation) to whichever callback is pending, then nulls both fields. Nulling both means a second call is a no-op, so it is harmless if, say, an error path and a cancel path both fire. I'm dropping the SDK check: a `ValueCallback<Uri[]>` is only handed out by the Lollipop-era chooser API, so if it is non-null we can answer it. I'll still want to confirm the project's minimum SDK makes that import removal fine. The denial branch, `onError`, and the non-success 1002 branch all call the helper with null.

A test should check that after denial, after backing out of the picker, and after a compression error, the stored callback receives null exactly once and both fields end up null; that a successful pick delivers a one-element array to the multi-file callback and then clears it; and that granting the permission at the prompt opens the picker with a non-null configuration.